Components can currently only get a shape from a Material 3 shape token by hand-picking a shape, so they drift from the app's theme. We need a way to turn a token into the theme's actual shape, with "top" and "end" variants that keep only those corners rounded, plus full (circle) and none (rectangle). Widgets then follow theme shape changes consistently.

ShapeFactory currently builds only special shape borders such as cutCorner, from an offset. Nothing maps a Material 3 shape token to the shape the current theme defines. Callers hold a token as an ordinal of ShapeKeyTokens, so I am adding a create(shapes, token) that switches on that ordinal. It reads from shapes.all and returns extraLarge, extraSmall, large, medium and small directly, CircleShape for full and RectangleShape for none. For the partial-corner variants, copy() on the theme's corner-based shape with a zero CornerSize squares off the bottom corners for "top", and the start corners for "large end". That keeps the theme's radii on the rounded side instead of hard-coding values.

Because the ordinal order matters, I am writing the full mapping in the KDoc. Any token outside 0 to 10 throws IndexOutOfBoundsException so that a mismatch fails loudly. Other code turns the resulting Shape into an outline through outlineOf and ShapeOutlines.toShape, so Rounded and Rectangle outlines both need to come out right. A test should check each ordinal, the corner squaring for 1, 3, 6 and 7, and the throw for 11 and -1.